The personal-info list screen (tasks, fans and follows) still talks to its list adapter through Java-style setter and getter calls. The adapter and the shared item-click listener type are moving to idiomatic Kotlin, so this screen no longer fits their new shape. The screen should use the adapter's data and click handlers as plain Kotlin properties, so the project builds and behaves exactly as before: same lists, same follow and unfollow actions.

Today the fragment observes myRewardTasks, fansList or followsList depending on type. It pushes each result into the adapter through setTaskData or setFansData, casting the fan and follow lists to ArrayList<FansData>. In initListener it registers follow and unfollow handlers with setFocusClick and setUnFocusClick, and after an unfollow it removes the row through getFansData()?.removeAt(pos) followed by notifyDataSetChanged. The adapter is probably being rewritten so that taskData, fansData, focusClick and unFocusClick are Kotlin properties. Other screens make the same move, for example itemClick and onClickListener assignments, and they add a constructor call to OnRVItemClickListener because it is now a class. The setter-call syntax is the part that breaks here. This file already builds its listeners with OnRVItemClickListener<FansData>(), so only the access style changes.

I could keep thin setter wrappers on the adapter, but that would fight the new Kotlin API. Assigning the properties directly is cleaner, and it turns the anonymous objects from call arguments into assigned values. I need to keep the nullable access, fansData?.removeAt(pos), because the property may be null before the first emission. I also keep the ArrayList cast, since the in-place removal relies on it. A check should cover three things: each tab still shows its list, following calls focusUser with the row's userId, and unfollowing removes the tapped row and redraws the rest.